The Robolectric job tests for community, user and points each carry their own copies of the same plumbing. Each grants camera and storage permissions in a @Before method. Each has its own service() for making direct requests, its own text and texts helpers, and in some cases its own fragment lookup or "launch until MainActivity" loop. These copies drift and make every new job test longer. The shared test host should provide this common setup and these lookups once, so each test reads as the job it checks.

Right now CommunityJobsTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in setUp before it builds the host with AppHost.withDomain(). It keeps a private service() that builds HttpService from RetrofitService. It also has texts(Activity), which calls AppHost.texts on the decor view, and text(Activity, id), which reads a TextView. UserJobsTest and PointsJobsTest repeat the same grant, and UserJobsTest also has its own fragment lookup and a loop that launches, advances and follows until MainActivity is on top.

The grant belongs in the AppHost constructor, because any test that builds a host will hit screens that ask for storage or the camera. I assume withDomain() goes through that constructor, but I still need to confirm it. The request and text helpers can become public statics on AppHost. The community test then uses static imports of service, text and texts in place of its private copies, and drops the Manifest, HttpService and RetrofitService imports. I leave top() and the post-list helper where they are, because they are specific to this test. The TextView import may now be unused here, so it needs a look. An alternative is a shared base test class, but this code already routes everything through the AppHost instance and its statics, so extending that fits better.

Permissions are granted before anything else runs in AppHost's constructor, so nothing earlier can observe them missing. The existing community tests should pass unchanged. They pin down that the host grants permissions and that the shared helpers return the same text the private ones did.